The history top screen cannot start an inquiry for the histories a user has selected. There is nothing the view can observe to open the rent inquiry, the new-condominium inquiry or the inquiry for the other buy types. The property code list also cannot be changed in place. When the list is refreshed and reordered, each rent and buy history should be written back without losing the display-date order. Buy histories that are stored again should carry the current time as their dates, like a newly viewed property, so they sort correctly.

Today the view model exposes reload, URL-warning and error LiveData but no inquiry transitions, so the screen has nothing to observe when the user asks to contact several selected properties. I want three one-shot streams of `Event<TransitionData<*>>`, one each for rent, new condominium (the ralvoVel flow) and the remaining buy types. A single stream with a type switch is possible, but the destinations differ, and the sibling view models are moving to separate `Event`-wrapped transitions too. Separate streams keep each observer simple. The `Event` wrapper stops a transition from replaying after a configuration change. `propertyCodes` also becomes a `MutableList`, because the selection will be built up and trimmed in place rather than swapped wholesale.

In the refresh path, each pair from the sorted result is written back one at a time. The rent branch calls `historyRepository.updateRent(listOf(it.first))`. The buy branch calls `buyHistoryRepository.updateBuy(listOf(it.first()))`, which calls `first()` on the pair instead of reading its `first` property. That is almost certainly not what was meant. I convert each entry with `HistoryUtil.toChintaiHistory` or `HistoryUtil.toBaibaiHistory` and persist the single record. Rent goes through `historyRepository.saveHistory` with both flags false. Buy goes straight to `BaibaiHistoryDao(getApplication()).update`. The comment there insists the call keeps the display-date order set by `sortedBy`, with null-dated entries first. So the write must not touch dates. I still need to confirm that the two false flags on `saveHistory` really mean "don't restamp".

In the restore path, converted buy histories are saved with `buyHistoryRepository.saveHistory(it, true, true)`. What those flags do to the dates is not obvious at the call site, and I want the rows to be plainly new. So I take `System.currentTimeMillis()` inside the loop and set `registDate`, `updateDate` and `displayDate` to it. Then I insert through `DaoUtil.insert2` with the DAO's query param and `toContentValues()`. Because `now` is read per item, rows restored in one pass may differ by a millisecond or so. That keeps the iteration order as the sort order, which I think is right. The `takeIf { it != null }` guard still skips a null list.

Other pieces move with this. The activity or fragment has to observe the three new transitions. The imports for `DaoUtil`, `BaibaiHistoryDao` and `TransitionData` come in. I should also check whether `buyHistoryRepository` is still used anywhere in this class after these two call sites change.

Tests should pin down the following. A rent shubetsu goes through `saveHistory` with both flags false. A buy shubetsu updates through the DAO with the converted record and leaves its display date untouched. Restored buy rows are inserted with all three dates equal and current. Each inquiry stream emits exactly once per request and is consumed only once.